In the module menu, the 打卡 and 签到 entries open a generic H5 web page. They should open the app's own punch-clock and sign-in screens after asking for location, network and storage permissions, so punches and sign-ins are stored and shown natively. The web-view tests need to follow that.

Right now the menu handler sends 打卡 and 签到 to AgentWebViewActivity with a "path" extra, either examineApprove/clockIn/index or examineApprove/signIn/index. Its own comment says these entries skip the approval book id check that the other entries make. I'm routing both through one XXPermissions request for the location, internet and storage permissions. PunchClockPermissionListener or SignInPermissionListener then opens the native screen once everything is granted. Those listeners already exist for the punch clock and the sign-in screen, and putting one permission request in front of both entries keeps the menu simple. I'm not adding a second web-view path.

After this, AgentWebViewActivityTest's clock-in case tests a route the menu no longer uses. The only caller still relevant is the purchase order's location picker, so I'm pointing that test at "webViewLocat" and checking that the loaded URL is the server base plus "/#/app/webView/webViewLocat", and that the page actually serves HTML. I'm also updating the class comment. New menu-driven tests in PunchClockTest and SignInTest cover the native screens.